The realtor screen's label rendering keeps the price row positions in a reusable local variable that gets reassigned between the sale and rent lines. The aim is to make the two vertical positions easier to read next to the comment that explains them. Nothing should change visually.

Right now the label rendering in RealtorScreen declares a local int y set to 62. It draws the sale price at priceX with that y, then reassigns y to 88 and draws the rent price. The comment above already explains both numbers: they sit 6 pixels below the buy button at top+56 and the rent button at top+82, which centres each price on its 20-pixel button. A mutable variable that holds two unrelated positions in turn hides that mapping and invites mistakes if someone reorders the draws.

I'll pass 62 and 88 straight into the two drawString calls and drop y. I'll keep priceX, because both calls share it. I'm not pulling the numbers into named constants, since the comment directly above documents them. Colours, text and the rename label at 128 stay the same, so the rendered output should be identical. A quick visual check that both prices still line up with their buttons is enough.